After signing in with a phone number, the app goes straight to the home screen and never signs the user in to instant messaging. Chat does not work for these users, although visitor login already signs in to IM. Password or phone login should also sign in to IM with the user's signature, keep that signature for later starts, and still reach the home screen if the IM sign-in fails.

Right now the observer in LoginActivity hides the loading indicator and, when the Result<User> is a success, calls openHome() at once. The IM layer is never told about the user. VisitorLoginActivity already calls TUIKit.login with the user id and signature, so this gap affects only the regular login path. I'll add a method that takes the User from result.getContent(). It calls TUIKit.login with String.valueOf(user.getId()) and user.getUrlSig(), and opens home from both onSuccess and onError. A failed IM login shouldn't leave the user stuck on the login screen, so on error I log the module, code and message through LogUtils and still open home.

The signature is also saved to PreferenceStore so later launches can sign in again. I save it only when it isn't empty, so a blank value never overwrites a stored one. That save needs a saveUserSig method on PreferenceStore, which I still need to check exists. The save runs right after TUIKit.login is called, before either callback, so it does not wait for the IM result. A test should check two things. After a successful login, home opens even when IM login fails. The stored signature matches the user's urlSig, and nothing is written when it is empty.